EditPostActivity, CreatePolls, VideoUpload and FileAttachments each repeat the same observer code for a post's result: hide the progress bar, toast, close on success, toast the error. Each screen should handle this the same way from one place, so fixes reach all four.

Today each of these activities observes its upload or edit LiveData with an identical block. It calls hideProgressBar, and if result.success is set, it toasts a per-screen string and calls finish. It also toasts result.error and result.errorCode when either is present. EditPostActivity differs in one detail: it sets NewsfeedsAdapter.isScrolled = true before finishing so the feed reloads. I plan to put one extension function on BaseActivity next to NewsFeedsUploadResult in the imageupload package. It takes the result, a string resource id for the success message, and an optional onDone lambda that runs after the toast and before finish. Using an extension is simpler than adding a method to BaseActivity, because that would tie the base class to this result type.

The order has to stay the same: progress hidden first, success toast, then onDone, then finish, and the error branches run independently as before. Each activity needs the import. Tests should check that finish happens only on success and that EditPost's isScrolled flag is set before the screen closes.